Opening the confirm list from a duang's detail screen sometimes shows empty pages even though the names load, for example "Wang Fang". This seems to happen when the list answer comes back quickly. The list should show its entries every time it opens, however fast the data arrives.

Today DuangConfirmActivity calls startLoad(duang) straight from onResume. startLoad cancels any load still running, so only the newest result is shown. The lists fill the ViewPager's pages, and the pager probably creates those pages only on its first layout. If the answer arrives before that layout, there are no pages to fill, and the screen stays empty until something reloads it. I could keep the result and apply it once the pages exist, but that needs extra state. Posting startLoad to viewPager instead queues it behind the pending layout. The load then starts only after the pages exist, and the cancel-previous behaviour still holds on every resume.

The test should open the confirm screen from the detail activity many times in a row. Each time it should wait until "Wang Fang" appears, then go back. The existing single opening stays after that loop. A failure message that names the attempt number shows which opening came up empty.